Parameter and local names in the order storage code are hard to read. Several methods take arguments with a "param" prefix, such as paramCursor and paramOrderId. Caught exceptions have names like localInterruptedException. These prefixes carry no meaning and clutter every line that uses them, which makes the cursor-reading and delete logic slower to review. Please give these parameters and variables plain, descriptive names, in the database helper and in the sync manager that uses it. Behaviour must stay exactly the same: same queries, same null and empty handling, same return values.

The helper's OrderRecord.fromCursor takes a Cursor called paramCursor. It returns null when the cursor is null or already past its last row. Otherwise it builds an OrderRecord by looking up each column index with getColumnIndex and reading the matching getter. The parameter name appears on every one of those two dozen or so lines. deleteOrder takes paramOrderId, returns false for null or the empty string, and otherwise deletes by COLUMN_ORDER_ID with a bound argument. It returns whether more than zero rows went. In OrderSyncManager the constructor and getInstance both take paramContext, and the polling loop catches InterruptedException as localInterruptedException.

None of this is a bug. The problem is readability. The "param" and "local" prefixes say nothing a reader doesn't already know from the signature or the catch clause, and they push the useful part of each line to the right. I want cursor, orderId, context and e. These are the names a reader would expect, and they match what the surrounding fields and Javadoc already talk about.

I could go further while I'm here. fromCursor reuses a single int i for every column index, and it could inline getColumnIndex into each getter call. deleteOrder stores the row count in i. Both of those would change the shape of the code rather than just its names. I'd rather keep this pass to pure renames so the review is mechanical and nobody has to reason about evaluation order or whether a missing column now behaves differently. A renamed variable can't change behaviour. A restructured one can.

There are a few spots where a rename could go wrong. In the OrderSyncManager constructor, the parameter becomes context and the field is also context. The assignment already uses this.context on the left, so the field still gets the argument. The new OrderDbHelper(context) call must take the parameter, and it does because the parameter shadows the field there. Inside fromCursor there's no field called cursor to collide with. In deleteOrder, orderId is only the method parameter. The OrderRecord field is order.orderId, reached through an instance, so there's no shadowing either. Naming the caught exception e is fine as long as nothing else in that anonymous runnable's scope is called e. That is worth a quick look at the surrounding lines when I make the edit.

Since these are parameter names, callers aren't affected. Java binds arguments by position, so nothing else needs to change for compilation. I should still search the project for other param-prefixed names in these two classes. It would be odd to leave half of them. If any Javadoc mentions the old names in an @param tag, that needs updating too. The comments I know about describe behaviour, not names, so they stay as they are. The comment on getInstance saying only the first caller's context is kept remains true.

A test should pin down that behaviour is unchanged. For fromCursor, it should check that a null cursor returns null, and that a cursor positioned after its last row returns null. It should also check that a populated row maps every column into the right field: orderId, money, paymentId, userId, serverId, roleId, goodsId, goodsName, goodsCount, cpOrderId, status and createTime. For deleteOrder, it should check that null and "" return false, that deleting an existing id returns true and removes the row, and that deleting an unknown id returns false. Those tests should pass before and after the rename without any edits.